The pull-to-refresh list fragment talks to the quick-adapter library and to the RecyclerView through short, unclear names (b_2, c_2, a, b, g, l, i, j, k). These do not match the library's public API, so the fragment cannot be read or maintained and does not line up with the other list screens. The token request call is also named differently across callers. The fragment should use the library's real adapter, view holder, load-more and item-listener API, and the shared request call its sibling classes use. Paging, caching, empty-view and retry behaviour must stay exactly as it is.

Right now the fragment declares its adapter as b_2<T, ? extends c_2> and implements b_2.d. It also calls a string of one-letter methods: a(List), a(Collection), a(boolean), a(listener), b(boolean), c(View), g(int), l(), i(), j() and k(). For the RecyclerView it uses a(...), and for requests it uses TokenResponseHandler.onTokenReceived. None of these names say what they do, so I can only work out their meaning from how they are used and from the comments around them.

The usage points to one clear mapping onto BaseQuickAdapter. a(List) replaces the data, so it becomes setNewData. a(Collection) appends, so it becomes addData, and I keep the cast. a(true) is loadMoreEnd(true) and i() is loadMoreEnd(). j() is loadMoreComplete and k() is loadMoreFail. b(boolean) is setEnableLoadMore, c(View) is setEmptyView, g and l are getItem and getData, and the listener setter is setOnLoadMoreListener. The b() callback becomes onLoadMoreRequested from RequestLoadMoreListener. The divider call becomes addItemDecoration. I am renaming the calls, not redesigning the fragment, because the thresholds and branches are what subclasses rely on. So the 20-item cut-off for cached data and short responses, the under-10 total that picks loadMoreEnd(true), the 300 ms postDelayed on both the load-more request and the failure path, and page reset to 1 on refresh all stay as written. I also rewrite the comments that refer to the old letters, so they describe the real methods.

addItemDecoration is odd. It currently takes a com.chad.library.a.a.c.b, and that type's meaning is unclear. I am mapping it to the library's OnItemClickListener registered with addOnItemTouchListener. I keep the protected method name so subclasses still compile, even though the method now registers an item touch listener rather than a decoration. The subclasses that call it still need a look to confirm that what they pass is a click listener.

For edge cases, createRequest(getItem(getData().size() - 1)) still runs on load-more. If load-more ever fires with an empty list, getItem probably returns null for index -1 rather than throwing, but that needs checking against the library version. onFailure still returns early when getActivity() is null. Load-more is still disabled at the start of a refresh and re-enabled on both success and failure. The choice between loadMoreEnd(true) and loadMoreEnd() must survive exactly: pageCount == 1 takes the first, and page == pageCount takes the second.

Other code moves with this. BaseListFragment and BaseListActivity get the same adapter and decoration renames. FriendApplyActivity switches to the named ContextCompat, EventBus, notifyItemRemoved and bindToRecyclerView calls. Every caller of TokenResponseHandler, whether it uses onTokenReceived or execute, moves to send, so the handler's own definition has to offer that method. Subclasses overriding createAdapter must now return BaseQuickAdapter<T, ? extends BaseViewHolder>. The build.gradle dependency probably needs checking so that the named library classes resolve.

A test should pin down the paging state machine with a fake adapter or a Robolectric run. It should check these cases:
- Cached data under 20 items ends load-more with loadMoreEnd(true).
- A refresh replaces the data and sets the empty view.
- A load-more appends the data and calls loadMoreComplete.
- With usePage, page_count 1 gives loadMoreEnd(true), and the last page gives loadMoreEnd().
- Without usePage, a first response of 8 gives loadMoreEnd(true), and 5 more after 40 gives loadMoreEnd().
- A failed load-more calls loadMoreFail after the delay.